The home feed fragment talks to the scrollable-layout library through short, unclear names: an interface `b_2.b_3`, a listener `ScrollableLayout.b_2` with a method `a`, a container method `o()`, and helper and layout calls that are all just `a(...)`. These names don't match the library's public API. The home fragment also implements a different interface (`b_2.b_3`) from the tab page fragments (`b_2.a_2`), even though the helper is handed both. I want the home screen, the tab pages and their adapter to use the library's real, readable API, with one shared container type, and the tab-mode scrolling to behave as it does now.

Today the fragment implements `ScrollStateListener` and `b_2.b_3`. It exposes its feed RecyclerView through `o()`. In tab mode, when the tabs type is 111, it calls `scrollableLayout.a(false)` and hands scrollable containers to the helper with `getHelper().a(...)`. It does this once for itself and again from the restore callback, `onPageSelected`, and a posted runnable. Each of those later calls passes `adapter.getCachedFragment(...)`. Outside tab mode it calls `a(true)` and then nulls `scrollableLayout`. The scroll listener is an anonymous `ScrollableLayout.b_2` whose `a(currentY, maxY)` shows the tab divider only when `currentY == maxY`.

The problem is that none of these names say what they do, and they don't line up with each other. The helper's `a(...)` receives `this`, typed as `b_2.b_3`, and also the adapter's cached fragments, typed as `b_2.a_2`. The page fragment's accessor is `k()`, while the home fragment's is `o()`. That is two interfaces and two method names for one role. I'd rather call the library's own names: `ScrollableHelper.ScrollableContainer` with `getScrollableView()`, `setCurrentScrollableContainer`, `setDisableScroll`, and `ScrollableLayout.OnScrollListener.onScroll`. Then both fragment kinds satisfy a single type that the helper accepts.

I could wrap the opaque calls in local helper methods with good names. That would leave the type mismatch in place and add a layer for no gain. Renaming at the call sites is simpler, and it keeps the logic untouched. The 111 check, the order of setting `this` first, the page-change switching, and nulling `scrollableLayout` outside tab mode all stay exactly as they are.

One wrinkle is the empty `a()` method, which currently carries `@Override`. `ScrollableContainer` is only used here for `getScrollableView()`, and I don't expect it to declare `a()`. If it doesn't, keeping the annotation would break the build. So I'll drop `@Override` and leave the method as a plain no-op. Whether anything still calls it needs a look; `ScrollStateListener` might be the one that wants it. I'll also update the comment that points at `o()` so it names `getScrollableView()`.

This can't be done in one file. `TabFeedsFragment` has to implement `ScrollableHelper.ScrollableContainer` and rename `k()` to `getScrollableView()`. `TabFeedsAdapter` has to retype its weak-reference cache, its cast during restore, `getCachedFragment`, and `getItem` to the new type, or the helper calls here won't compile. The same cleanup makes sense for the other libraries used the same way: the photo picker builder calls in `PictureGridLayout` and `ShopDetailFragment`, and the tour guide setup in `MyCommissionListFragment`. Their arguments and ordering should carry over unchanged, and further call sites may need the same treatment.

A test should pin the behaviour, not the names. With tabs of type 111, scrolling must be enabled and the fragment itself registered as the first container. Selecting a page must make that page's cached fragment current, and so must a restore. The divider must be visible only when `currentY == maxY`. With null tabs or another type, scrolling must be disabled and later pager callbacks must skip the helper because `scrollableLayout` is null. A plain build check also catches any mismatch between the shared container type and the adapter's cache.